The ad setup code carries redundant noise. It has single-use local variables for standard layout constants in the MREC and banner ad views, and explicit casts on findViewById results at call sites. The code should be simplified to be easier to read, with ad sizing and placement behaving exactly as before.

In MaxMRECAd, two locals, widthPixels and heightPixels, just copy ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT before being handed to the FrameLayout.LayoutParams constructor. Their names are misleading too, since they hold layout sentinel values, not pixel counts. I'll pass the constants straight into the constructor. The resulting params are identical, so the MREC view keeps full width and wrap-content height.

The same tidy-up fits the banner class. Its `width` local goes, but heightPx stays because it is a real computed value from dpToPx. The explicit ViewGroup cast on findViewById(R.id.banner_ad) can go as well, because the generic return type infers it. I'll reword the comment to say "lookup" in place of "cast". In SettingActivity the RelativeLayout cast, and its import, become unnecessary, as long as the showMRECAd parameter type still lets the generic call infer cleanly. Behaviour doesn't change, so a quick check that ads still attach and lay out is enough.